The database class is hard to read and hard to maintain. It extends a base type, builds its migrations and configures its builder through names like `w_2`, `u1.a_2`, `z1.c_2`, `r(...)`, `builder.a()` and `builder.j = true`. From these names nobody can tell what each step does. The related generated implementation, DAOs and adapters have the same problem. The database should be written against the real Room and SupportSQLite API names. The schema, the 3→8 migration path, the database name and the builder behaviour must stay exactly as they are, so that future schema changes can be made with confidence.

Today AppDatabase extends an opaque base type `w_2`. It declares five migration objects, MIGRATION_3_4 through MIGRATION_7_8, each an anonymous `u1.a_2` built from a start and end version. Each overrides a method `a` that takes a `z1.c_2`, and each but MIGRATION_3_4 runs its SQL through `r(...)`. The singleton getter takes the application context and gets a builder from `b6.b_2.b(...)` for "dravimex_db". It passes the five migrations to `builder.a(...)`, then calls the no-argument `builder.a()`, sets `builder.j = true` and casts the result of `builder.b()`. Reading this, I cannot tell which Room behaviour each call or field turns on. The whole point of the work is to make that legible.

The mapping follows from the shapes in the code. A class built from two ints with one overridden method taking a database handle is a Migration, and `migrate(SupportSQLiteDatabase)` is its override. `r(String)` on that handle is `execSQL`. The builder factory taking a context, class and name is `Room.databaseBuilder`. A varargs call with migrations is `addMigrations`, and `b()` returning the database is `build()`. Two steps need more care. The no-argument `a()` and the boolean field `j` are probably `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I want to check that against how the builder uses them before committing, because swapping them would change runtime behaviour silently. Once the builder is typed as `RoomDatabase.Builder<AppDatabase>`, the cast on `build()` goes away.

I am not taking the option of leaving AppDatabase opaque and only adding comments. The generated AppDatabase_Impl, NotificationDaoImpl, NotificationDeleteAdapter and the other DAOs and adapters reference the same base types. They all have to move together onto RoomDatabase, RoomOpenHelper, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and friends, or nothing compiles. In AppDatabase_Impl the open helper declares version 8 through `RoomOpenHelper.Delegate(8)`. That has to stay equal to the highest target among the registered migrations, which is still MIGRATION_7_8. I also need to confirm that the remaining DAO implementations not touched yet are converted the same way, since their constructors now receive a RoomDatabase.

The migration SQL bodies stay byte-for-byte the same. One detail matters here. MIGRATION_6_7 creates `saveapidata` with `apiVersion` and `updatedTime` as NOT NULL DEFAULT 0. The create statement in AppDatabase_Impl has NOT NULL without defaults. Room's schema validation compares the default value, so I should check how the validation in AppDatabase_Impl records that column. I am not changing either statement here. MIGRATION_3_4 stays registered with an empty body, so a version-3 database still has a continuous path to 8.

The edge cases are the upgrade paths. A fresh install goes through `createAllTables`. Devices on versions 3 through 7 walk the chain. Anything older, or any gap, hits the fallback step, which I expect is destructive recreation. Because that behaviour would wipe user data, getting the mapping of `a()` right is the most important check. I keep the application-context handling under LOCK as it is, since the static instance must not hold an Activity.

A test should open a database at each of versions 3 through 7 using Room's MigrationTestHelper. It should run the migrations up to 8 and let schema validation pass, which pins the SQL against the version-8 schema. It should also assert that a fresh build creates all six tables, including Notification, FavDistrict and saveapidata. A second test should build through the singleton getter twice and check that the same instance comes back. It should also check that a query on the main thread does not throw, which confirms the main-thread flag came across as intended.